ClearSearchCoroutine and its sibling coroutines copy each state flow off the view model into a local MutableStateFlow variable, set the value once, and never use the variable again. This adds noise and an extra import. The resets should read directly, with unchanged behaviour.

In ClearSearchCoroutine.invokeSuspend I read vm.searchState into a local, set it to SearchIdle.INSTANCE, then read vm.resultState into another local and set it to ResultIdle.INSTANCE. Each local is used exactly once, so calling setValue straight on the field does the same thing. The import of kotlinx.coroutines.flow.MutableStateFlow exists only for those locals, so it goes too. The order stays search first, then result, which the comment relies on. The method still returns kotlin.Unit.INSTANCE, and caseAutoNumber stays untouched, as the class doc promises.

I'm making the same cleanup in ClearStateCoroutine, ReloadCoroutine, ResetSelectionCoroutine, ResetFiltersCoroutine and ResetStateCoroutine. In FormStateReset I'm dropping a redundant cast to CaseListResultUIState and its import. I keep each block's ordering, since later calls such as updateFormState() depend on the resets having already run. A test only needs to confirm that both flows end idle after invocation.